Screens that read the shared search query strings (shipping, services, products, items, opportunities) from the application object can get null before the user has typed anything. That can crash or break queries. The wanted outcome: these queries start out as empty text, meaning "no search".

The RMGM application class holds per-screen state. Some String fields already start as "", for example SelectedStatusName, SelectedBox, AccessLevel and SelectedStepName, and the Integer filter fields start at 0. ShippingSearchQuery, ServicesSearchQuery, ProductsSearchQuery, ItemsSearchQuery and OpportunitiesSearchQuery have no initializer, so they stay null until a setter runs. Any caller that builds a query from them, compares them or measures their length before the user has searched is probably exposed to a null. Giving each one an initial "" matches the style of the neighbouring fields, fixes every reader at once, and is easier than putting null guards in each fragment.

The setters probably still accept null, just as the comment says about the boxed Integers. So explicitly clearing a query can still bring back null, and I should check the callers that reset these fields. I leave ItemsBoxList, SelectedWaybill and SelectedPrinter alone because they are not search queries. A test should check that each search getter returns "" on a fresh application instance.